The click listener on the experienced-candidate professional details screen no longer matches the fragment it serves. The fragment's state was reorganised, but the listener still reads the old field names and calls the old methods for opening categories, getting the view model and attaching the company text watcher, so the module does not build. The listener should read the fragment's current state and keep its behaviour: opening categories, validating, and sending the same update request with the same keys. The experienced-profile submit flow must work again.

ExperiencedClickListener is a Java listener that switches on an action code. Codes 0 and 1 open the category picker. Code 2 builds the designation filter from the selected categories. The default branch reads category, expected CTC, company, current CTC, designation, years of experience and notice period, then validates them. If they pass, it fills a HashMap and hands it to the profile view model's updateProfessionalDetails. If the company field fails, it highlights that field and attaches a text watcher. Any other failure shows a toast. Most values come straight from fields on the fragment, but the referral code comes from SessionManager.

The problem is that the Kotlin ExperiencedFragment now uses different names. The listener asks for category, designation, yearOfExperience, profileResponse, categoriesUpdated, requestObjectList and currentCompanyWatcher. The fragment now holds categoryListText, currentDesignation, experienceYear, response, categoriesSet, selectedCategoryParams and companyTextWatcher. The listener also calls openCategorySelector and getViewModel. The fragment equivalents are probably navigateToCategories and profileViewModel(), but I still need to check that both exist with those names and are reachable from Java. The FresherFragment side uses getProfileViewModel instead, so I can't assume the two fragments name things the same way. expectedCtc, currentCtc, noticePeriod, experienceType and binding keep their names here, so those reads stay as they are.

I'm changing the listener to use the fragment's names rather than renaming the fragment back. The fragment is where this state lives, and its own Kotlin code already uses the new names. Reverting would spread the problem. I'm also not switching the Java code to Kotlin's generated getters. The listener uses direct field access everywhere, including through binding, so the fragment marks these properties @JvmField. That keeps the Java reads as plain field reads, and the listener barely changes apart from the names. hideCategories has no annotation, but the listener doesn't read it, so that's fine.

Behaviour has to stay the same. The map stays empty when response is null and is still sent. A null or empty designation leaves out both designation keys. A designation of "-1" sends the trimmed etOtherDesignation text under current_designation_other. Any other designation goes under current_designation. Categories are included only when categoriesSet is true, serialised from selectedCategoryParams. Renaming must not turn a separate "categories changed" flag into something that is always true or always false. I need to confirm that categoriesSet means the same thing categoriesUpdated did, namely that the user changed the selection. Validation index 1 still clears focus, restyles tilCurrentCompany and attaches the fragment's company watcher, which now restores the normal styling through applyFocusStrokeColors() on the layout.

Beyond this file, FresherClickListener needs the same kind of update against FresherFragment. There the names are categoryListText, expectedCtcId, categoriesLoaded and selectedCategoryParams, and those fields need @JvmField as well. Both fragments should stay consistent with their listeners, and I'll do a full build to catch any other Java caller still using the old names.

A test should build the request map from a fragment with set field values and check several things. With a "-1" designation, the map has current_designation_other holding the trimmed other text and no current_designation key. With an empty designation, neither designation key is present. The categories key appears only when categoriesSet is true. A null response gives an empty map. Codes 0 and 1 reach the category navigation. A failing company check attaches companyTextWatcher to etCurrentCompany.